The cart page's view contract uses method names that do not say what the calls do. Names like updateChecked, refresh, delete and setActionClickListener mislead whoever works on the cart screen or its view model. The contract should read as what the page actually does, as part of the wider move to the updated app library APIs.

CartPageActions is the interface ShoppingCartViewModel uses to drive the page, and ShoppingCartLayout implements it. Four of its methods have names and parameter names that probably do not match their use. updateChecked(isAutoClose, checkedPrice) takes a Boolean and an Int that seem to describe a recommendation page result, a has-more flag and a count, rather than a checked price. refresh, delete and setActionClickListener likewise hide what the page does: dismiss a popup, remove one item, and show a confirmation dialog for an index with a listener. I am renaming each method, and the parameters of updateChecked, instead of adding new methods beside the old ones. That keeps one contract, and the compiler will flag every old call site.

The parameter types stay the same, so the compiler cannot check meaning. At each ShoppingCartViewModel call site I need to confirm that the Boolean and Int passed really are has-more and count. ShoppingCartLayout's overrides have to be renamed to match. These changes ship together with the other library renames, such as onSingleClick and onEvent. A test should check that the view model calls the renamed methods with the right arguments, especially the recommendation-loaded callback.